The loan-account tests do not drive the app the way the other screen tests do. They log juan in once through the login screen, then log him in a second time through the dashboard helper. They need a 1600dp-tall phone so the loan row fits on screen. They also dig through the view tree and send raw touch events instead of working through what a user sees.

I want these tests to run on the ordinary 891dp phone and to log juan in once per test through the scripted app run. They should check the loan details by the text on screen. They should also be grouped with the other whole-app tests so they can be selected together.

Right now the `@Before` method calls `TestBank.fresh()` and `LoginScreen.start()`. Each test then also calls `AccountHistoryTest.start()`, which launches the app through `RunApp` and plays the whole login script again. So the login screen set up in `@Before` is wasted work, and the two paths into the app differ. `aLoanRowOpensItsDetails` only waits until exactly one filled `RecyclerView` exists and its id is `collaterals_recycler`. That shows a list appeared, but not what the user reads in it. The history-tab test goes further. It sets text on `search_input` and `date_input` directly, then sends `ACTION_DOWN`/`ACTION_UP` `MotionEvent`s to `retry_button`. It also idles the looper for 100 ms and counts laid-out children.

The shared login helper is going away. `AccountHistoryTest.start()` disappears, and `dashboard()` there now builds `HomeActivity` from the intent that `LoginScreen.typeAndLogIn` starts. `CheckImageTest` already logs in with `RunApp.launch().play(RunApp.logIn("juan", "Passw0rd!", false) + ...)`. This file should do the same. I'll keep a `RunApp app` field and fill it in `@Before` right after `TestBank.fresh()`, so each test starts on a fresh bank with juan's dashboard already open. `turningOnClosedLoansListsThePaidOffLoan` then uses the field instead of its own local launch. That test still expects the first `tap:701230000039` to fail before closed loans are turned on, and that part stays as it is.

For the details check, I'd rather assert on `app.texts()` than walk views for a recycler id. After `tap:701230000021,wait:1500`, the screen has to be a `LoanAccountsHistoryDetailsTransactionActivity`. Its text has to include the loan figure `₱830,300.00` and the collateral address `12 Mabini St., Quezon City`. That pins both halves of the tab, the loan's figures and its collateral, to the seeded data rather than to the mere presence of a list. I'll pass the collected text as the assertion message so a failure shows what was actually on screen. The wait grows from 1000 to 1500 because the details load from the bank before the text is there.

I'm dropping the history-tab test instead of porting it. It pokes `EditText`s and dispatches touch events by hand because the search button reacts to touch rather than click. That is exactly the kind of direct view driving these tests are moving away from, and it is unclear whether the scripted player can reproduce a touch-only button. Keeping it would mean keeping the `LoginScreen`, `ShadowDialog` and `ShadowLooper` machinery alive in this file for one test. If that coverage matters, it probably belongs in its own test later, once the player can drive that button.

The tall-phone qualifier existed so the loan row sat on screen below the deposit accounts. The closed-loans test's comment says the player swipes to the list's end when it looks for a row. So taps probably reach off-screen rows, and `w411dp-h891dp-xxhdpi`, the size `AccountHistoryTest` already uses, should be enough. `PdcTest` drops its tall-phone setting the same way. I'll tag the class `@Category(RunApp.class)` as `PdcTest` now is (`CheckImageTest` tags its test method instead), so the whole-app runs can be included or excluded as a group.

With the helpers gone, the file no longer needs `lists`, `search`, `loan()`, the date formatting or the Android view imports. The imports shrink to `TestBank`, `RunApp`, the activity class, `Config`, `Category`, the JUnit and Robolectric runner and test annotations, and the two assertions still in use. Other callers of `AccountHistoryTest.start()` or `CheckImageTest.next` elsewhere in the test tree still need a look. They have to move to the new login path before those helpers are removed.